The location alert detail screen does not keep its audio controls in step with playback. When the playback service reports buffering, the screen shows a separate progress overlay, and the play button never enters its processing state. Start, stop and progress events also go to helpers that differ from those used on the forecast screen. Buffering should show on the play button itself. Start, stop and seek progress should update the screen the same way everywhere. The receiver should register through the standard local broadcast API.

Today the receiver registers and unregisters through LocalBroadcastManager with the unclear single-letter calls a(context).a(...). I will switch to getInstance(context) with registerReceiver and unregisterReceiver, matching the forecast receiver and the forecast activity. That activity now registers its buffering and progress receivers on the local bus, so the service probably broadcasts BUFFER_ACTION and SEEK_PROGRESS_ACTION locally. I still need to check that.

For BUFFER_ACTION, the "data" extra selects the state. State 1 is also the fallback when the intent is null or the extra is missing. Right now state 1 calls a static showProgressOverlay. State 0 calls clearProgressOverlay, and states 2 and 3 call audioPlayFinish. I want the overlay gone and buffering shown on the button instead, so state 1 will call playButton.startProcessing(). States 0, 2 and 3, and the seek progress update, will go through static handlers on WDTLocationAlertDetailActivity that take the activity as an argument: handlePlaybackStarted, handlePlaybackStopped and handleProgressUpdate. That activity has to gain these handlers. It must also expose playButton to the receiver and drop the overlay methods.

The seek branch still sets durationMs from "mediamax" and updates the seekBar max and progress before forwarding the position. A test should check four things. Data 1, or a missing extra, leaves the button in PROCESSING. Data 0 triggers the started path. Data 2 and 3 both trigger the stopped path. A seek broadcast updates the seek bar and passes the same position on.